The servlet cache in ExternalServlet uses a plain HashMap, but servlet requests probably reach it from many threads at once. Concurrent lookups and inserts can corrupt or lose entries. The cache must stay consistent when several requests touch it at the same time.

In its constructor, ExternalServlet sets m_cCachedServlets to a fresh HashMap keyed by List<String> with Servlet values. The code that reads and fills this cache is not in these lines. Requests into an external servlet handler are probably served by container threads in parallel, so two requests can write to the unsynchronized HashMap at once. That can lose entries, or during a resize break the table badly enough that lookups spin. The fix is to build the cache as a ConcurrentHashMap. Since the field is typed as Map, the type probably needs no change, and the HashMap import goes away.

I prefer this over wrapping every access in synchronized blocks or using Collections.synchronizedMap. Lookups stay non-blocking, and nothing outside the constructor has to change. One caveat: ConcurrentHashMap does not accept null keys or values. I still need to check that no code ever puts a null Servlet into the cache, for example to mark a failed load. A check-then-put sequence elsewhere could also still create two servlets for the same key, and computeIfAbsent would avoid that. A test should hit the cache from many threads with overlapping keys and confirm each key ends up with exactly one consistent entry.